DownloadEntityStore.queryAll takes a key but ignores it and returns every entity in the store. Callers asking for one url get downloads for unrelated urls mixed in. queryAll should return only the entries stored under the given key.

Right now queryAll logs the key, builds a fresh ArrayList, and copies every value in the shared entities map into it, so the key has no effect on the result. The class comment even states this, which is probably why nobody treated it as a bug. Anyone looking up a single url gets back the whole store. I'll filter on the map entries and add a value only when its key equals the requested key. I'll also update the class comment so it no longer says the key is ignored. I want to keep the new-list-per-call behaviour so callers can still mutate the result freely.

Since entities is a map keyed by url, a direct get would also work. I'm keeping the entry-set loop because it matches the existing shape. A null requested key would not throw, because equals is called on the stored key, but a null stored key would fail there. Whether null can occur needs a look at the callers. The loop returns an empty list for an unknown key.

Tests should check three things: a known key returns only its entity, an unknown key returns an empty list, and changing the returned list leaves the store unchanged.